The paging list fragments no longer agree with their shared base class about hook names. Across these fragments the same hooks go by different names: initViews versus initView, loadFirstPage versus loadInitialData, getBaseAdapter, getSmartRefreshLayout, onLoadMore. Now that the base class uses one naming for its paging hooks, this fragment's overrides no longer match it, so it must be brought in line. Its behaviour must stay the same: the grid setup, closing the refresh header or footer, fetching page 1 only while the list is empty, and requesting an interstitial on certain pages.

Today this fragment overrides getBaseAdapter, initViews, finishRefresh, loadFirstPage, getSmartRefreshLayout and onLoadMore(page). The base class it extends now probably declares its hooks as getAdapter, onViewReady, onPaused, onResumed, getRefreshLayout and loadData(page). The sibling fragments are moving to those names too. So this is a rename of the overrides, with the bodies left alone. I won't keep the old names as extra methods that forward to the new ones, because nothing would call them and they would only blur which hook is live.

The bodies need care because the new names suggest lifecycle timing. The old finishRefresh body, which calls closeHeaderOrFooter on the smart refresh layout, becomes onPaused. The old loadFirstPage body becomes onResumed, and it still loads only while mChangeFaceAdapter.data is empty. If the base class really calls onResumed on every resume, that empty check is what stops a refetch each time the tab comes back. I still need to look at when the base class calls onPaused: if that happens mid-request, closing the header could cut off a load indicator. This fragment doesn't call super in onViewReady, while the recommend sibling does. I'll leave that as it is, but I should check that the base class's own onViewReady doesn't now do setup this fragment needs. loadData keeps the interstitial rule: page 1 never triggers it, and nothing happens while isDefaultADShow2 is false. It also keeps the cast to VideoFaceFragment.

Other subclasses of the same base must be renamed together, or the build breaks. Some siblings also call setCurrentPage, which is becoming updatePage. A test should check a few things. The base class hands the adapter and refresh layout through the new getters. onResumed with an empty adapter requests page 1, and with items present it requests nothing. loadData(page) asks for an interstitial only on multiples of the configured position, never on page 1, and only when the flag is on.